The splash ad adapter no longer fits the shared ad adapter structure. Every other adapter (reward video, native, GroMore interstitial) is moving onto the common `AdController` base and the `AdLoader.LoadRequest` contract with its current method names. The splash adapter still extends `ActivityNavigator`, reports load results through the old callback names, and overrides the old request hooks, so it will not compile against the updated contract. I want the splash adapter brought in line with the others, with its load, failure and show behaviour unchanged, so all ad formats follow one contract and one naming scheme.

Today `SplashAdAdapter2` extends `ActivityNavigator` and implements `NativeAdLoader`, `EventHandler` and `AdLoader.LoadRequest<ATSplashAd, NativeAdLoader.ViewListener>`. In its loading code it reports results through `callback.onError3(12100, …)` and `callback.onSuccess2(adId, splashAd)`. The error paths are the timeout runnable, the no-fill path and the failure path with a message. For the request contract it overrides `notifyFailure(int, String, ViewListener)` and `attachAndShow(ATSplashAd, ViewListener)`. The other adapters now extend `AdController`, implement `LoadRequest`, and call `notifyError` on failure. So the contract this class implements has probably renamed its hooks, and the loader callback has probably renamed its methods too. This file then stops compiling, and the `@Override` annotations on the old names would fail.

The fix is to switch the base class to `AdController` and follow the new names. Every `onError3` becomes `onFailed`, with the same 12100 code and the same message argument. `onSuccess2` becomes `onLoaded`, still passing `getAdConfig().getAdId()` and `splashAd`. `notifyFailure` becomes `notifyError`. `attachAndShow` becomes `notifySuccess`. I could instead keep thin wrappers under the old names, or leave the class on `ActivityNavigator`. But that would keep this one adapter different from the rest and leave dead aliases. The renames are mechanical, so one consistent rename is cleaner. I am keeping the method bodies as they are: the reporting calls, the `shown` guard in the show path and the field access stay untouched.

Changing the base class is the riskier part. The class calls helpers such as `describeEvent`, `recordStep`, `track`, `sequenceId`, `reportAction` and `getAdConfig`, and it reads inherited state. I still need to check that `AdController` offers all of these with the same signatures. I also need to check that the constructor's `super(...)` call matches one of its constructors, since the interstitial adapter passes an extra string argument before the activity. I also have to confirm that the `callback` object's type really declares `onFailed` and `onLoaded` with the same parameters. I should also look for any remaining callers of `attachAndShow` or `notifyFailure` elsewhere, probably inside `AdLoader`, and update them.

A test should check that a load failure, a timeout and a no-fill each reach `onFailed` with code 12100 exactly once. It should check that a successful load reaches `onLoaded` with the configured ad id and the `ATSplashAd` instance. It should check that `notifyError` reports to the view listener when there is one and does not fail when it is null. Finally, it should check that `notifySuccess` shows the ad only once while `shown` stays set.